The small action providers and click listeners around the snippet views no longer line up with how those views expose their state. The Aerobar action provider in particular should read the view's current item the way the reworked view expects, returning the same negative or positive action data as before, so everything builds and behaves unchanged.

Today the provider calls getCurrentData() on the RecommendationAerobarView. For case 0 it returns the current item's negative action data, and for any other id it returns the positive action data. In both branches it returns null when there is no current item. The view's accessors are being reshaped across these helpers. Other snippets move from raw fields to getters, and the Aerobar view's action containers and images become getter-based. For the Aerobar view, though, the current item is probably meant to be read directly as the currentData field. Calling a getter that probably no longer fits the view's surface would break the build or be inconsistent with the toggle listener, which reads the same state. So I read currentData directly and keep the existing null checks.

The unused defaultIndex locals stay as they are. RecommendationToggleClickListener needs the same currentData read in both branches. A test should pin three things: the negative action data for id 0, the positive action data for other ids, and null in both when the view has no current item.